The event parsers and event data classes are full of bare numbers for event type, subtype and direction: group chat type 4, message type 3, call type 1, subtype -1 meaning "do not save", subtype 0 for plain items, and direction 0/1 for outgoing/incoming. Reading or changing this code means remembering what each number stands for, and a typo would be silent. These values should come from the shared events contract so that parsers and the database schema agree by name. Stored rows and parsing behaviour must stay exactly the same.

Today `GroupChatEventDataParser` hardcodes its values. Group chat data gets `.setType(4)`. The `GcType` entries for RM, CM, MG and EG carry a subtype of 0. Receipts parsed from JSON history, where `sipUri` is null, and EG bodies with an empty group 5 get `setSubtype(-1)`. Direction is compared against 1 and 0 in `determineMessageState`. The other parsers and `EventData` do the same. `MessageEventDataParser` uses type 3. `CallEventDataParser` uses type 1, and its missed-call rule turns direction 1 into 2. `EventData.isEligibleToSave` tests for -1, `isGroupChatType` tests for 4, and `cloneDataToForward` forces direction 0.

These numbers are not arbitrary. They have to match what the events contract uses for its columns and content types, and what queries filter on. Nothing ties the two together at the moment. The notification entries in the same enum other than EG already take their subtypes from `EventsContract.GroupChatNotification.SubType`, so the enum mixes named and bare values. That inconsistency is what I want to remove.

I'll route every type, subtype and direction literal through `EventsContract`. That means `GroupChat.CONTENT_ITEM_TYPE` and `CONTENT_ITEM_SUBTYPE`, `Message.CONTENT_ITEM_TYPE` and `CONTENT_ITEM_SUBTYPE`, `Call.CONTENT_ITEM_TYPE`, `Call.Direction.INCOMING` and `MISSED`, `DataColumns.Direction.INCOMING` and `OUTGOING`, and `DataColumns.CONTENT_ITEM_SUBTYPE_TO_IGNORE`. The parsers and data classes then import the contract.

I'm keeping the contract as the single source rather than adding private constants per parser or an enum in `EventData`. Local constants would just create another copy that can drift from the schema. The contract is where the notification subtypes already live. I'm leaving the state literals (0, 2, 3) as they are in this pass, because state is a separate concept. I'd rather not widen the change without checking what the contract offers for it.

The important thing to get right is that each named value equals the literal it replaces. Group chat type must be 4, message type 3 and call type 1. Both content subtypes must be 0, the ignore subtype -1, incoming 1, outgoing 0 and missed 2. I still need to look at the contract definitions and confirm each one, because a mismatch would quietly change saved rows.

Some spots need care. `cloneDataToForward` compares `sendToType` against the message content type, so that value must still be 3. In `determineMessageState`, the outgoing branch still also requires `getState() == 0`. `CONFIRM_MESSAGE` and `READ_MESSAGE` arriving over SIP still flip direction to outgoing and set state 2 or 3. `GroupChatEventData` constructors and `newOutgoingMessage` need the same treatment. Comments that say "direction 0" or "type 4" should be reworded, since the names now carry that meaning. Other callers that compare against these literals probably exist and deserve a search.

Tests should pin down behaviour, not names. A group chat JSON should produce type 4 with the expected direction. An RM or CM without a SIP URI should be ineligible to save. The same receipt from SIP should become outgoing with state 2 or 3 and subtype 0. An EG with an empty payload should be ignored. A message body starting with SIPLINK_COMMAND should get the ignore subtype. An incoming call with zero duration should come out as missed. `isGroupChatType`, `isIncoming` and forwarding with `sendToType` 3 should all behave as before.